In the list adapter that shows images, fast scrolling sometimes makes a row display the wrong picture. A recycled row can also switch between the plain image and the tiled view for a URL it no longer shows. This happens because loads started for an earlier item finish late. Each row should only ever show the image of the item it is currently bound to.

In convert, each bind starts a Glide bitmap load into a SimpleTarget. When it finishes, the code compares width to height using integer division to choose between the plain ImageView and the SubsamplingScaleImageView. On the tiled path it starts a second downloadOnly load, whose callback computes a scale from the file and configures the tiled view. Neither callback checks whether the holder's views still belong to the same item. A SimpleTarget is not tied to a view, so Glide does not cancel it when the row is recycled. A slow response for an old position can therefore overwrite a newer bind, or flip visibility between the two views.

My fix is to create a fresh token object per bind, store it as the tag of the SubsamplingScaleImageView, and have both callbacks return early when the tag no longer matches. Comparing URLs would break when two positions share a URL. A unique object compares by identity, so it avoids that. Cancelling the earlier targets through glide.clear would need the targets kept on the holder, which is a bigger change. I should probably confirm that nothing else in the project uses this view's tag. A test should bind a holder twice, then complete the first bind's load, and assert the views reflect only the second bind. That covers both the bitmap stage and the file stage.